Three shop screen problems need fixing. If a listing's price changes while the buyer is on the confirm screen, the purchase should cost the listing's current price, and the seller should get that amount. In a taller window, the lower listing rows should respond to clicks. In storage, a seventh row of items should be clickable and retrievable. Right now players can pay the wrong amount or cannot reach items they can see.

The confirm step probably keeps whatever price the listing had when the buyer clicked it, and charges that. A seller who runs /shop update_by_index in the meantime then gets paid less than their listing now asks. I want confirmation to look the listing up again and charge its live price. Blocking the purchase on any price change is the other option, but I'd rather settle at the current price. The test pins exact balances. The buyer starts with 50 coins, the price rises from 10 to 30 after the click, so the buyer should end with 20 and the seller with 30. I still need to check what happens if the listing disappears before confirmation.

The two click bugs look alike. Hit-testing probably assumes a fixed area or row count, either tied to the default window height or capped at six storage rows of 18. So rows that draw correctly ignore clicks. Both the list and storage should take their clickable region from the layout they actually draw. One test resizes the shop screen to 640x600 and clicks a lower row, expecting ConfirmPurchaseScreen to open. Another lets 6*18+1 listings expire into storage, using a zero-hour expiry, a short sleep and 1200 ticks. It then clicks the seventh row and expects one stone back in the player's inventory.